The menu test digs into GameSound through its own reflection helper to check that the menu music plays, pauses and resumes. A new game-screen test needs the same check for the gameplay track, and copying the reflection again would spread fragile field-name lookups across tests. Music checks should share one helper that every test can use, whatever the track.

Today MenuTest has a private menuMusic() that takes GameSound.getInstance(), reads its "bg" field by reflection, then reads "mediaPlayer" from whatever object that holds, and returns the MediaPlayer. The music assertion uses it after setup, after pause and after resume. The upcoming game-world tests need the player behind "bgGamePlay" too, so I am moving this into the shared GameHost test helper as a static music(track) that takes the field name. There I can name GameSound and the framework Music class directly instead of going through getClass(). The cost is that the test helper now depends on those classes at compile time, but a renamed field still only fails at runtime, as it does now. MenuTest then calls GameHost.music("bg") in its three assertions and drops its helper, the Field import and the unused ShadowMediaPlayer import.

One edge case: GameHost sets the shadow media info duration to 1000 ms. Longer game tests that advance the clock could let a track finish and stop, which would make isPlaying checks fail for the wrong reason, so I raise the duration to 3600000 ms. The menu test should still pin down that "bg" plays after setup, stops on pause and plays again on resume.